The test for my courses on the "me" tab only checks that the course list loads and that evaluating a class hour's coach works. A course row also has a transfer-record link, and nothing confirms that tapping it opens the record screen, asks the server for the records of the logged-in trainee, and lists what comes back. That part of the job should be covered so that changes to it cannot break it without a failing test.

Right now the test answers only queryMyCourses.do and evaluate.do through the StandIn helper. It builds the my-courses screen, reads the first row of lv_data, checks the title "Forehand basics", and then clicks tv_watch to get to the rating flow. The row's tv_turn_record link is never clicked, so the path into TurnRecordActivity has no test. I want to extend this same test instead of writing a new one, because it already sets up the logged-in trainee and the loaded row, and the record link sits on that row. The class comment should say that the job now includes a course's transfer record.

queryTransferRecords.do has to go into ANSWERED. Before the click I give it a canned reply with one record, and that reply also needs a status field. Then I click tv_turn_record and take the next started activity from the my-courses screen. The test should check that this activity is TurnRecordActivity, build it from that intent, and settle StandIn. Last, it checks that the request sent traineeId "15", which is probably the id the setup logs in with and still needs checking, and that turn_record_list has exactly one entry. The record step runs before the tv_watch click, and getNextStartedActivity takes the started intents one at a time in order, so the rating-flow check that follows should still get the intent from the watch click.